Constructor parameters in the login dialog content-input binding have type-derived names like view, shapeTextView and view2. These names hide which view goes in which slot. That matters because several slots share a type, so a swapped argument still compiles and binds the wrong view. The parameters should carry the names of the fields they fill.

The HrLoginDialogContentInputBinding constructor takes a root View, a ShapeTextView, a ShapeEditText, a ConstraintLayout, a nullable View and an AppCompatTextView. Each is assigned to rootView, confirmButton, inputEdit, contentLayout, topDivider and titleText. The nullable divider is called view2 and comes fifth. The root is called view and comes first. With those names, the only ways to tell them apart are the @Nullable annotation and the doc comment. Both have type View, so the compiler cannot catch a mix-up.

I'll rename each parameter to match its field, so each assignment reads like this.topDivider = topDivider. I'm keeping the order, the annotations and the types exactly as they are. Reordering to match field order would be tempting, but the callers depend on the current positional order, and same-typed slots would let a reorder compile silently. The rename has no effect on behaviour. The same cleanup applies to the sibling binding, LoginFunction and InputEditorActionListener. No test needs to change. An existing inflate/bind check should still pass, confirming the divider and root land in the right fields.